The same loop that reads the first bytes of a stream and turns them into hex is copied into FileTypeDetector, MediaUtils and AppUtils. Any fix or change has to be made in every copy. I want one shared place for this logic, with the current behaviour kept.

Today FileTypeDetector reads the header itself. It fills a buffer of headLength bytes by calling stream.read in a loop until the buffer is full or read returns zero or less. It then hex-encodes only the bytes it actually read, via Arrays.copyOf and Md5Utils.bytesToHex. MediaUtils has two copies of the same loop, for a File and for a Uri, and AppUtils has two more. The loop is correct for short reads and short streams, so this is about duplication, not a bug. I'll move the loop once into a public static helper in AppUtils, readHeadHex(InputStream, int), that throws IOException. Every caller then makes one call. AppUtils is the natural home because it already holds the file-header methods. Md5Utils is only about hashing and encoding.

In FileTypeDetector the call still sits inside the existing try block, so its catch and finally stay as they are. The Md5Utils and Arrays imports are no longer used there and go. In MediaUtils the Arrays import goes, but the Md5Utils import stays in case other code in that file uses it. That still needs a check. A test should cover three cases. A stream that returns data in small chunks must still give the full len bytes. A stream shorter than len must give hex for only the bytes it has. An empty stream must give an empty string.